The app-update flow on the welcome screen needs its edge cases pinned down. When a download of the update fails, the user should see "更新下载失败", the progress dialog should close, and the screen should finish rather than hang behind a spinner. After a successful download, the progress dialog should be closed once the installer is launched. A later change notification for the same finished download must not start the installer a second time. These paths decide whether an update failure leaves the user stuck or a success launches the installer twice, and today no test checks them.

The existing test confirms the "Normal" update dialog with the download service enabled and waits for the old apk to be deleted. It then reads the current WelcomeActivity's downloadId and looks up the DownloadManager request through the shadows. It plays the download service by copying the server's file to the request's destination, and finally checks the install intent's type and file-provider URI and that the activity is finishing. It says nothing about the progress dialog once the install starts, nothing about notifications that arrive after completion, and nothing about a failed download.

Those gaps matter because the activity probably learns of the download's state through a content observer on the download's URI. Such an observer can fire more than once, and a second firing after success could start a second install if the activity does not stop listening or guard itself. A failed status may simply be ignored, which would leave a ProgressDialog up with nothing behind it. Whatever WelcomeActivity does about this still needs a look on the production side. The tests should state the behaviour I want.

A new failure test needs the same setup as the success test up to the point where the request exists. So I pull that into a helper, confirmUpdate. It enables the download service, clicks the positive button, and waits until the latest dialog is a ProgressDialog. Then it returns the shadow request for welcome().downloadId. A tiny welcome() accessor replaces the repeated cast of ActivityTaskManager's current activity. The success test keeps its own setup: it writes the stale apk before calling the helper, so the assertion that the file disappears still holds. Waiting for the ProgressDialog inside the helper also makes the later "not showing" check meaningful, because the dialog is known to have appeared.

At the end of the success test I add two checks. The progress dialog must no longer be showing. Then the test notifies another change on the same download URI, waits a fixed 300 ms with a condition that never becomes true, and asserts that nothing else was started. This is a negative check, so it can only bound time. A short fixed wait is the simplest honest way to say "nothing happened" without a hook in the activity.

The failure test uses the helper, then sets the request's status to DownloadManager.STATUS_FAILED. It notifies a change on content://downloads/my_downloads/ plus the download id, the URI the activity presumably observes. It waits for the activity to finish and asserts that the progress dialog is closed and the latest toast reads "更新下载失败". That pins all three outcomes at once. The assertFalse import goes in with these checks. If the production side watches a different URI, the test will show it straight away rather than pass by accident.